The cluster manager no longer builds against the plug-in's reworked shared code. The parallel-map helper, the template parser's required-parameter check, the ParallelCluster options' config field, the cluster model's remote-user field and the creation-input type have all moved on. DefaultClusterManager still calls them the old way, so nothing that uses it compiles. That includes the new application-manager tests, which drive a real DefaultClusterManager over mock clusters and database storage. Bring the cluster manager in line so the module builds and those tests can run. Cluster behaviour must not change.

DefaultClusterManager talks to several helpers whose shapes have changed. refreshJobs collects the distinct cluster ids of stored applications and calls a top-level pmap with the list and a closure. addClusterTemplate and validateUpdate read type, profileName, pclusterRoleArn, config and region through ParallelClusterTemplateParser.requireParameter(options, name). The update path copies the stored ParallelClusterOptions with rawConfig set to the parsed template's raw config. The cluster data built while validating passes the mapper from RemoteUserMapper.readFromString(userMode) as userMode. scheduleClusterForCreation takes a Map<String, String?>.

None of that matches the current declarations. pmap is probably now an extension on the collection. requireParameter is probably a member extension on the options map inside the parser object. The options field is now config, and the ClusterData parameter is now remoteUserMapper. The override of scheduleClusterForCreation also has to match an interface that presumably declares Map<String, String> now, which would be consistent with TemplateData options being plain string maps in the new parser test. A few call sites need adjusting, nothing deeper.

For pmap I call clustersId.pmap(...) with the same DefaultClusterManagerRefreshJobsClosure1x2 closure, so the work per cluster is unchanged. It still runs inside runBlocking on Dispatchers.IO, and refreshSubmittedApplications still runs afterwards.

For requireParameter I could import the extension, but the parser is an object, and a member extension needs that object as a receiver. Wrapping each read in with(ParallelClusterTemplateParser) { options.requireParameter(...) } is the least invasive form. I keep one wrapper per parameter rather than one block around all five reads, so each val keeps its own scope in both addClusterTemplate and validateUpdate. The names read and the "ParallelCluster3" branch stay exactly as they are. A missing key should still throw from the parser, and the parser test expects an IllegalArgumentException when a required option is absent.

Renaming rawConfig to config in the copy needs care about meaning. The field still receives parsedTemplate.rawConfig, the unparsed text, and is serialized with Gson into the cluster's options. Clusters stored before the rename may hold their text under the old JSON key. Whether Gson maps that old key to config depends on how ParallelClusterOptions is annotated, and I need to check that before relying on old rows. The `oldOptions!!` stays. The remoteUserMapper rename is purely a named-argument change, and readFromString still receives the same userMode string. Narrowing input to non-null values means any caller passing nullable values must filter or default them. I should check the REST or portlet layer that forwards form input.

For testing, the new DefaultApplicationManagerTest builds a container around DefaultClusterManager and DefaultRuleManager with MyBatisStorage on Derby. Just compiling and running it covers the wiring. Useful checks include that refreshJobs visits every distinct cluster id once even when several applications share a cluster. Another is that a template lacking one of the required parameters is rejected by addClusterTemplate. A third is that after an update the stored options JSON carries the new raw config under config and the cluster state is WAITING_FOR_UPDATE.